The project item model still uses generic field names like title, summary, subtitle, category, url, keywords, remark, imagePath, price and rating. None of these match what the server actually sends. Stock code sits in "subtitle", project type in "remark", raise amount in "rating", and so on. Anyone reading the JSON parsing, the project list, the focus list or the tests has to keep a mental translation table, and mistakes are easy. The model should expose each value under the name of the project attribute it holds. Display, follow and unfollow behaviour must stay exactly as it is now.

Today DetailBean has eight String fields, each starting as "", and two Double fields with no default, plus the visible and enabled flags. JsonConverter fills them from the server object under unrelated names. projectId goes into title, swClass into category and mainUnderwriter into url. planPriceSubRate goes into price and projectProcess into keywords. projectType goes into remark, the raise amount into rating, serviceSort into imagePath, stockCode into subtitle and stockShortName into summary. Both list adapters and the tab test then read these back through the same mismatched getters, so the code works but is hard to follow.

The cause is only naming; the data flow is sound. I rename every field, getter and setter in DetailBean to the attribute it carries: projectId, stockShortName, stockCode, swClass, mainUnderwriter, projectProcess, projectType, serviceSort, planPriceSubRate and raiseAmount. I could instead add domain-named accessors that delegate to the old fields. That would leave two vocabularies side by side, and the old names would keep inviting misuse, so a straight rename is cleaner. The JSON keys being read stay exactly as they are, since those belong to the server.

Defaults matter, and I keep them identical. The adapters switch on getProjectType, getServiceSort and getProjectProcess, and a switch on a null String throws, so those three fields must keep their "" initialisers. This matters beyond an empty response. JsonConverter's comment notes that getDouble can throw partway through, leaving every later field unset. The string fields set after that point then rely entirely on the "" default. The two Doubles stay null by default. FocusListAdapter concatenates them with "", so an unset value shows as "null", and I am not changing that here. The visible and enabled flags and their comment stay untouched.

Every caller has to move with the model. JsonConverter's setters need renaming. ProjectListAdapter and FocusListAdapter need new getters for display, and their comments about non-null getters need the new names. ProjectListAdapter's unfollow lookup compares its projectId field against each item's stock code, so the doc comment on that field should say "stock code" rather than "subtitle". I keep the comparison on the stock code so follow and unfollow behave as before. ProjectTabTest's code collection and its per-item assertion switch to getStockCode. Other users of DetailBean probably exist in files I have not touched yet, and the compiler will flag any I miss.

A test should pin down that each server key ends up behind the getter of the same name. Stock code, short name, underwriter, type, process, service sort and both numbers should each round-trip from a sample JSON object. A freshly built DetailBean should return "" from all string getters, so the adapters' switches stay safe. The existing tab test, checking that each item's stock code matches the server's "stockCode" in order, should keep passing unchanged in meaning.